The team selector dialog still loads team logos through the old ImageLoader2 wrapper, but the other screens are moving to the Universal Image Loader's ImageLoader directly. It should use the same loader so that logo display behaves consistently across the app.

Right now TeamSelectorDialog imports ImageLoader2 from the images package. When a team has a non-empty logo, the dialog clears teamImage and calls ImageLoader2.getInstance().displayImage(logo, teamImage). Screens such as LeaguePalmaresActivity, LeagueMembersActivity and LeagueBudgetsActivity are all switching to com.nostra13.universalimageloader.core.ImageLoader, so this dialog is now the odd one out. The fix is to swap the import and the call. The displayImage(url, view) signature is the same, so nothing else in the method needs to change.

Clearing the drawable before the load, and the placeholder path for teams with no logo, both stay as they are. I probably need to check that the ImageLoader singleton is initialised before this dialog can open. I also need to check whether ImageLoader2 is still referenced anywhere else. A test should confirm that a dialog row with a logo URL still displays the image, and that a row with an empty logo still draws the colour placeholder.